The game has no background music and no way to control sound from the title menu. Music should start looping as soon as the game loads. The main menu needs a "游戏设置" (settings) entry that opens a screen where players can switch the music off and back on, then return to the menu. Players want atmosphere, but also a way to silence the phone.

Today the title menu is driven by labels2, which has five entries. On the select key (case 53) menuPhase becomes menuIndex+1, so the menu order maps straight onto phases 1 to 5. Nothing creates a media player. There is an existing Player import and a player field, probably unused or only partly wired up. I add a sixth label, "游戏设置", at the end of labels2. Because the mapping is positional, it then becomes phase 6 with no change to the select logic. I only extend the comment that documents the mapping. Putting it last keeps the indices of the existing entries as they are. I still need to check that whatever renders and wraps menuIndex uses labels2.length and not a hard-coded 5. The test expects pressing LEFT from the first item to land on the settings entry, so wrap-around has to work.

For the music, I create the player during loading step 0, right after the logo load. I use Manager.createPlayer on "/music.mid" with type "audio/midi", setLoopCount(-1) and start(). I wrap this in a try/catch that logs "create Player error", so a missing resource or an unsupported device never blocks loading. The settings phase itself still needs writing. The test expects delayTicks to be 8 inside it and a running flag that LEFT_SOFT toggles, stopping and restarting the player. RIGHT_SOFT returns to menuPhase 0 with delayTicks at 1. The test should pin down that the player is STARTED after reaching the title, and that it stops and restarts through the toggle.